If the user leaves the splash screen before its 3000 ms countdown ends, the timer keeps running and still fires its finish callback against a destroyed activity, which can navigate unexpectedly or crash. The countdown should stop whenever the splash screen is destroyed.

Right now SplashActivity builds a CountDownTimer as a local inside onCreate, and only its onFinish matters: it closes the splash after 3000 ms. Because the reference is local, nothing can stop it later. If the activity goes away early, whether from back press, a finish, or the system tearing it down, the timer is still scheduled. onFinish then runs against an activity that no longer exists. That probably means closeSplash starts the next screen anyway, or touches dead views.

I'll promote the timer to a field and cancel it in a new onDestroy override. onStop or onPause would also stop it, but then a brief trip to the background would kill the countdown with no restart, and onStart currently does nothing beyond calling super. onDestroy matches the lifetime I actually care about. I still need to check whether any path in onCreate returns before the timer is assigned. If one does, timer would be null in onDestroy, so a null check may be warranted. A test should destroy the activity before 3000 ms and assert that closeSplash's navigation never happens.